The auth challenge mapper no longer builds against the current challenge response models. Fields such as the passcode step's value, the SMS and email recipient, the retry delay, the challenge subtitle and the input's type and label are read under names the models no longer use. The mapper should compile again and build every Challenge from the right fields, so sign-in challenges still reach the screens with correct data.

Today AuthChallengeMapper switches on challengeType and reads each payload under the old names: passcodeChallengeStep.value, smsOtp.recipient and retryAfterSeconds, emailOtp.recipient, challenge.subtitle, and input.type, label and placeholder. The response models now use passcodeClass, phoneNumber, smsResendTimerSeconds, emailAddress, description, and an input with title, placeholder and a numeric flag. The passcode sets up the same way elsewhere, where the SMS resend timer is now read as smsResendTimerSeconds. So the fix is to read the new fields and leave the mapping logic alone. requireNotNull still guards each payload against a type that does not match, and NEW_PASSCODE still maps to NoInputChallenge.

The part that needs care is ChallengeInputField. It is called positionally, and the input now carries a title, a placeholder and a boolean numeric flag instead of a type, a label and a placeholder. I need to check that the constructor takes title, placeholder, numeric in that order, so nothing ends up in the wrong slot. The SMS delay keeps its rule: seconds, 30 when null, turned into milliseconds. Tests should cover 45 giving 45000 and null giving 30000, a missing payload throwing, the numeric flag passing through, and description landing in the generic challenge's second field.